The news list presenter does not build cleanly. It refers to the reactive request type and its transformer call by names that are unclear and that do not match the standard RxJava API the rest of the networking code is written against. It also pulls its screen helper from a card-stack widget package instead of the app's general utilities. The presenter should build against the normal RxJava Observable API and the shared screen utility. Loading news by category and by channel must keep working exactly as it does now, and requests must still be tied to the view's lifecycle.

Right now the presenter declares its request builders, buildNewsListRequest and buildMoFeiNewsListRequest, and the two getObservable overrides as returning io.reactivex.f_2<String>. In loadNews and loadChannelNews it chains the transformer with a method named a(...). Those names are unclear and don't line up with what RxHttpUtil and RetrofitUtil are probably written against, which is the plain RxJava Observable and its compose operator. The import of ScreenUtils from the horizon_card_stack_viewpager widget package is also wrong for a presenter. The shared helper in com.brararen.idream.utils is the one the other screens are moving to. The dialog fragment is dropping CardStackUtils.getScreenWidth for it, and the utils class is gaining getScreenHeight. So the presenter should depend on that helper and not on a widget's internals.

The fix is mostly a straight rename: the return types and the import become Observable, and a(...) becomes compose(...). The one spot that needs more than a rename is the transformer. RetrofitUtil.getTransformer is probably generic in the element type. Inside compose, Java's inference may not pin that type from a lifecycle subject and an event argument alone, so I'll give it an explicit String type witness rather than rely on inference. I could instead add an intermediate variable or a cast, but the witness keeps the call chain as it is and states the intent plainly. I'm not adding anything to the request builders themselves. The page "1" and category parameters, the channel-only MoFei request, and the signing through HttpRequestParamsSign all stay as they are.

Other code has to agree with this. The abstract subscriber base whose getObservable is being overridden needs to declare Observable<String>, or the overrides won't compile. NewsCategoryPresenter gets the same treatment, and whatever defines the API methods behind getHttpSignRequestForNews probably needs to return Observable too. I still need to look at those. I also need to check whether anything else imports the widget-package ScreenUtils before deciding whether that copy stays.

The behaviour to keep is that both load paths still apply the DESTROY lifecycle transformer before subscribing, so responses stop reaching a destroyed view. It also covers the retry path through getObservable, which rebuilds the same request. A test should confirm that buildNewsListRequest sends page "1" with the given category and that buildMoFeiNewsListRequest sends only the channel plus the signing parameters. It should also check that firing DESTROY on the view's lifecycle subject cuts off delivery to the subscriber. Beyond that, the project simply compiling is the main check here.